The Twitter presenter assumes a named feed always exists. When the provider has no feed under the requested name, whether it is not configured yet or simply unknown, the tweets screen should not crash, either while watching for feed changes or when the view asks for its rows. It should treat the missing feed as having nothing to show, while reloading states are still skipped as before.

Today `onViewAttached` filters `twitterFeedFlow(feedName)` on `it.status != TwitterFeedStatus.RELOADING`, and `InvalidateTweets` is typed for a non-null `TwitterFeedState`. `update` reads `twitterProvider.getFeed(feedName)` once on the calling thread and builds the diff from it in a coroutine. The provider is probably moving to nullable results, with `getFeed` returning null for an unknown name and the flow emitting null for it. The presenter has to accept that, not force non-null and fail at runtime. I could filter nulls out of the flow. I would rather keep them flowing: a safe call in the filter lets a null state through, because null is not RELOADING, so the view still gets `onInvalidateTweets` when a feed disappears. `InvalidateTweets` then takes a nullable argument, since it ignores the state anyway.

In `update`, the least intrusive step is to return early when the feed is null, before launching anything. No diff is computed and `onTweetsUpdated` is not called. Whether the view should clear rows it already shows in that case still needs a look. Tests should check that a null emission causes an invalidation, that RELOADING still does not, and that `update` with a missing feed neither throws nor posts a diff.